A day's program (the six period start times and their start and end temperatures, plus the changed flag) is declared Parcelable, but it cannot actually be passed through a Parcel. Writing it stores nothing, and there is no way to read it back. Any screen or component that hands a program across in an Intent or bundle loses it. A program written to a Parcel and read back should come out with every time, every temperature and the changed flag intact.

Program implements Parcelable, but writeToParcel is an empty body and the class has no CREATOR. The empty write means nothing goes into the Parcel. The missing CREATOR means readParcelable cannot rebuild the object at all. So the interface is only nominal. I need a real write and a matching read.

The data is twelve hour and minute ints for periods 1 to 6, twelve start and end temperature ints, and the isChange boolean. I could write each field one at a time. That is 25 calls on each side, though, and the read order has to match the write order exactly, which is easy to get wrong. Instead I write the 24 ints as one int array in a fixed order: the hours and minutes first, then the temperature pairs. The boolean follows as an int, 1 or 0. In createFromParcel I read the array back with createIntArray and assign each index to its field in the same order. Then I read the boolean. I build the object with the no-arg constructor, which the new test also uses. newArray just allocates a Program array.

The test should write a Program with writeParcelable, which covers the CREATOR lookup through the class loader. It should rewind the Parcel and read the object back. Setting period 6's hour and end temperature exercises the last entries in each group. Checking getP6Time as "22:00" and getP6EndTemp as 5 pins down both the index mapping and the time formatting after the round trip.